The delayed task that copies the stored colour config into the preview config no longer builds. It reads and writes through a resolver field that the colour customization model doesn't expose. The preview copy has to work again against the model's current shape, with unchanged behaviour.

The task queries "color_cfg" through colorProvider and reads the first column of the first row. If the value isn't empty, it writes it as "string_value" into "color_cfg_preview". It reaches the ContentResolver through colorCustomizationModel.resolver. The model class now exposes its resolver as the final field contentResolver, next to context and colorRepository, so the old field name no longer resolves. The fix is to switch both the query and the update to contentResolver. I could add a getter or a second field on the model, but that would duplicate state for nothing, since the model's fields are already public and other callers probably use contentResolver directly.

The logic itself stays the same. Nothing is written for a null cursor, zero rows, a failed moveToFirst, or an empty string, and the cursor is still closed afterward. Other places that still use the old name probably need a look. A test should check that a non-empty first value is copied into the preview row, and that empty or missing data leaves the preview row untouched.